BaseCompatFragment still takes AppUtils, Analytics, Logger and PlaybackState from the old core.app.shared.base packages. The rest of the app is moving to the shared kit/lib helper packages. This fragment should follow, so it builds against a single set of helpers and reads connectivity the same way other screens do.

The fragment imports AppUtils from core.app.shared.base.helpers, and Analytics, Logger and PlaybackState from core.app.shared.base.utils. Its empty-state logic checks PlaybackState.hasConnection to decide whether to call showNoInternet and return early. Other screens are being pointed at kit.radio.core.common.utils.AppUtils, kit.radio.core.common.helpers.Logger and PlaybackState, and lib.radio.common.core.helpers.Analytics. In the new PlaybackState the connectivity flag is named isOnline, which VideoDetailsActivity already reads. I repoint the four imports and change the check to !PlaybackState.isOnline. The no-internet branch stays ahead of the empty state, with the same early return.

DataSource, DisplayConfig and NavigationHost keep their current packages. I still need to confirm that the new Analytics and Logger expose the methods this fragment calls with the same signatures. A test should confirm that showNoInternet runs and the method returns when isOnline is false, and that the empty state shows when it is true.